The player class's private call helpers have names that misdescribe what they do, which makes the playback loop misleading to read. The helper named `closeDevice` only flushes the audio device, `syncNotify` actually closes the player, `hasMore` skips a frame, `decodeOne` just yields the thread, `readInput` asks the stream how many bytes are available, and `ratioOf` returns the track's length in milliseconds. Each helper should have a name that says what it does, so the play, skip and progress code reads correctly. Playback behaviour must not change at all.

The play loop in this class makes nearly every external call through small private static helpers. Each helper pulls a `Linkage` from `Linkage.cells` by a fixed index (40, 43, 46, 49, 50, 53, 67, 72, 73, 85, 96 and so on). A `member` switch in another class then maps a site name to the real target. For example, "closeDevice" maps to `AudioDevice.flush`, "syncNotify" to the player's `close`, "hasMore" to the player's `skipFrame`, "decodeOne" to `Thread.yield`, "readInput" to `InputStream.available`, "parseLength" to `String.length`, "frameDuration" to `Header.total_ms`, and "ratioOf" to the track class's `又很长`. The code runs correctly, but the names mislead. At the end of the loop, `closeDevice(device)` looks as if it shuts the device, but it only flushes it, and the real close is `syncNotify(this)` inside the synchronized block. That is exactly the kind of thing that leads to a wrong "fix".

The cause is plain naming drift. Each helper's name no longer matches its target. Paired helpers like `sampleLen` and `sampleLenB` are the worst case, because in the `writeSamples` call the first one supplies the start offset and only the second supplies the length.

I'll rename each helper to its real job:
- `decodeOne` becomes `yieldThread`.
- `readInput` becomes `availableBytesB`.
- `parseLength` becomes `textLength`.
- `nonZeroA` becomes `stopAllCleared`, because it produces the value written back into `不是我偷懒_9` after the loop.
- `closeDevice` becomes `flushDevice`.
- `syncNotify` becomes `closePlayer`.
- `frameDuration` becomes `totalMillisOf`.
- `sampleLen` becomes `sampleStart`.
- `sampleLenB` becomes `sampleLength`.
- `hasMore` becomes `callSkipFrame`.
- `ratioOf` becomes `trackMillis`.

For `readInput` I'm choosing `availableBytesB` rather than a fresh name. The switch already has an "availableBytes" case that maps to `InputStream.available`, so the new name sits naturally in that same case label. Call sites and cell indices stay exactly as they are, so the linkage slots do not move.

The main risk is the coupling with the `member` switch. The site string probably comes from the helper's name. If so, renaming a helper without renaming its case label means the lookup finds no match, and that site probably fails the first time it links, which could be deep inside playback. So I'll update the switch in the same change, case by case: "readInput" becomes "availableBytesB" on the line it already shares with "availableBytes", and "closeDevice", "sampleLenB", "frameDuration", "hasMore", "syncNotify", "ratioOf", "decodeOne" and "parseLength" each get their new spelling. `sampleLen`/`sampleStart` and `nonZeroA`/`stopAllCleared` take three int arguments and have no case in that part of the switch. They probably resolve some other way, but I still need to check how their linkage derives its site name before I trust the rename.

Nothing else should change. The target classes, method names, method types, the `complete` computation, and the listener notifications all stay the same. The order of operations at the end of `play` stays as it is too: flush the device, then close the player under the lock, then fire STOPPED. With the new names that ordering finally reads as what it is. I also need to check that no other class calls these private helpers by reflection or by name. They are private static, so that is unlikely.

A test should cover every renamed path by running through them, since these names fail only at link time:
- Play a short MP3 to completion and check that the STARTED and STOPPED events fire and the device was flushed before the player closed.
- Play with a non-zero skip count so `callSkipFrame` links.
- Read the progress accessor `不是我偷懒_6` mid-play so `trackMillis` links.
- Trigger the IOException and message-buffer branches so `availableBytesB` and `textLength` link.
- Check that the total-milliseconds value is filled in from the header.